The livestream record screen tests repeat the same setup and checks. Four tests each write the custom RTMP server link and stream key into the RTMP preferences by hand, and two tests each wait for the alert dialog and dig its title out of the view tree. When one of these copies changes, the others easily drift out of step, and the repetition hides what each test actually checks. I want the tests to keep covering exactly the same behaviour, with each one reading as its scenario and the shared setup written once.

Right now four tests in LivestreamRecordScreenTest start the same way. They fetch RtmpPrefs from the Koin GlobalContext, call setRtmpLink with an rtmp URL built from a host and a port plus "/live/", and call setRtmpStreamKey("key123"). Three of them take the host from server.inetAddress.hostAddress of a ServerSocket bound to the loopback address. The refused-connection test instead keeps its own loopback variable, binds a socket only to learn a free port, closes it, and then writes that port. Two tests also share a tail: they wait with awaitClock until an AlertDialogFragment appears in supportFragmentManager, take the single one, find androidx.appcompat.R.id.alertTitle in its dialog, and compare that text with a string resource.

The cause is plain duplication, not a bug. The cost is that a change to the link format, the stream key, or the way the dialog title is read has to be made in several places. The assertion that matters in each test is also buried under setup.

I'll add two private helpers next to servePublish. The first takes only a port and writes the link and key into RtmpPrefs. Taking a port instead of a ServerSocket matters, because the refused test has no open server when it writes the prefs; it only has a port that nobody listens on. The helper builds the host from InetAddress.getLoopbackAddress().hostAddress itself. That should match what server.inetAddress.hostAddress gave before, since every server here is bound to that same loopback address. The refused test can then pass the port straight from its use block, and the local loopback variable goes away. The second helper takes the activity, waits for the dialog, and returns the title text. The caller still does assertEquals against its own resource, so each test keeps saying which dialog it expects, either genericFailureTitle or app_moved_to_background_title.

I considered a helper that does the assertion itself, passing in the expected string. Returning the title keeps the assert in the test body, where a failure reads naturally, and keeps the helper about finding the dialog rather than judging it. For the activity parameter I'll use FragmentActivity, because the helper only needs supportFragmentManager. That way it does not depend on whatever concrete type launchMainScreen returns.

A few behaviours have to stay exactly as they are. The helper must still call single(), so that a second dialog fails the test. It must still use the safe-call on the title view: a missing view gives "null" from toString, and the assertion still fails clearly rather than throwing somewhere else. The soTimeout setup stays in the two tests that set it, and the RefusingEngine test keeps its shadow config. No production code changes.

There is no new behaviour to test. The check is that the four tests still pass unchanged. In particular, the refused-port test should still show the generic failure dialog, and the background test should still see the server connection close after the dialog appears.